The Facebook login presenter no longer lines up with what it calls. The login call after the Facebook callback is wired through the maybe-style subscription path, though it probably yields exactly one result now. The profile-creation chain hands the login-flow object straight to flatMap, which probably no longer fits. Facebook sign-in should again go from callback to logged-in (or to the right error, registration or logged-out screen), including the create-profile path. Every view update should still happen only while a view is attached. This matters because it is the app's Facebook sign-in.

Today the presenter chains two subscriptions through the RxSubscriptionBridge. The Facebook auth response comes from a Single turned into a Maybe. Its success handler calls authenticator.logIn(response.facebookUser) through scheduler.subscribeMaybe. On the result it saves the session, dispatches LOGGED_IN and shows the login prompt. Otherwise it shows the error, shows the user for registration, or goes to registerOrLogIn on Cancelled. In registerOrLogIn, a username that is blank or whose length falls outside 3..14 sends the user back to showUser. Otherwise createProfile(uid, username) is turned into a Single and flatMapped with a FacebookLoginFlow built from the authenticator and the Facebook user. Each view update is wrapped in runIfAttached.

The login call is probably a Single now. Passing it to subscribeMaybe is the wrong path, so I use subscribeSingle for it and leave the onSuccess and onError handlers as they are. I do not add a toMaybe() at the call site. The bridge has a Single entry point, and using it keeps the type honest. For the flatMap, FacebookLoginFlow probably exposes an invoke operator and is no longer usable as the function flatMap expects. A method reference to invoke fits the expected function shape without wrapping the instance in an extra lambda. The outer createProfile chain still ends in toMaybe() and goes through subscribeMaybe, so that part stays as it is.

While I am here, I add a small private onView helper that forwards to runIfAttached. I route every view call through it: onLoginError, both success branches and all the failure branches. The behaviour stays the same, since every call still runs only while a view is attached. The call sites just read more plainly. I keep the order in the success branches: saveSession first, then dispatcher.onNext(LOGGED_IN), then the view. That way listeners reacting to the state can already read the session.

I still need to check what subscribeSingle expects for its callbacks. It must accept the same onSuccess and onError shape, and I need to confirm FacebookLoginFlow's invoke signature matches what flatMap expects. A test should pin down a few things:
- A successful login saves the session before LOGGED_IN is emitted.
- Each AuthResult failure leads to its screen, and Cancelled in the first stage leads to registration.
- A username such as "ab" or a whitespace-only name of valid length goes back to showUser without calling createProfile.
- An error in either stage ends in showLoggedOut.
- With the view detached, nothing is called on it.